In the product distribution dialog, tapping the radio option, the "magical" option, or the set-pass button does nothing, because their click handlers are empty. Each of these controls should respond to a tap with its intended action so the user can make a selection and submit.

In onViewCreated, the radio, magical and setPass views are each wired to an ActionClickListener2 whose action is an empty lambda, so clicks are swallowed. The recycler already uses TouchDispatchListener(this, 5), a listener that takes the fragment plus an integer to pick the behaviour. I'll follow that style: one ProductDistributionClickAction class holding the fragment and an index, with 0 for radio, 1 for magical and 2 for setPass. The second argument to ActionClickListener2 stays 0 for all three. Its meaning is unclear, so I won't touch it.

The new action class has to be written in another file. Its switch on the index should call the fragment's existing logic for each control. That logic probably includes updateSubmitButton, since setPass starts disabled until a selection exists. Tests should check that tapping radio or magical updates the selection and enables setPass, and that setPass triggers submission only once it is enabled.